When a time is given to the date/time picker, the minute wheel always shows 00, so 20:40 on tomorrow's date reads back as 20:00. The picker should keep the minute at quarter-hour resolution, showing 20:30, so users do not lose the minutes they set.

In DateTimePickerViewNG, setting a time sets the hour wheel from HOUR_OF_DAY but always sets the minute wheel to 0. A comment says this reset is on purpose, but it throws away information. getSelectedTimeInMillis then returns the whole hour, and the test pins this down by expecting 20:00 for an input of 20:40. The minute wheel appears to step in quarter hours, since it is set by index. So the value to give it is cal.get(Calendar.MINUTE) / 15, which is a whole-number index. Integer division rounds down, so 40 becomes index 2, meaning :30. I round down rather than to the nearest quarter so that 50–59 never carries into the next hour or day. Probably the wheel really holds four entries, but the adapter still needs a look to confirm that.

The comment describing the old reset has to be rewritten to match. In the test, I rename givenTimeIsShownOnTheWheelsAndReadBackToTheHour to say "quarter hour". It still checks that the hour wheel shows 20. The expected read-back changes to today(20, 30) plus one day, which confirms that the minute index maps back to 30 minutes.